Adapters across the app pick fonts by passing bare numbers like 10017 and 10018 to getFont. Nobody can tell which typeface each number means, and a typo silently gives the wrong font. The calls should name the regular and bold Verdana faces clearly.

In CatalogAdapter, the top-level category name gets getFont(10018) and the second-level name gets getFont(10017), both through a cast of mContext to BaseIkeaActivity. The same pair of literals is repeated in NewBrowseCatalogAdapter, VouchersAdapter, ExpandMenuAdapter and ListManagmentAdapter. In every place, 10018 goes on emphasised text such as prices, series and counts, and 10017 goes on body text. So 10018 is probably bold Verdana and 10017 regular Verdana. I'll confirm that against getFont's switch before relying on it.

I'll use named constants in the shared Defines utility class, VERDANA for 10017 and VERDANA_BOLD for 10018, and import Defines wherever it isn't imported yet. That keeps getFont's int signature, so no caller beyond these literals has to change. An enum would be tidier, but it would touch getFont and every caller. The constants must keep exactly the old values so the rendered fonts stay the same. The remaining files also need a check for leftover literals. No behaviour changes, so tests only need to pin that each constant maps to the same Typeface as before.